The V5-to-MDX conversion code and its transformations compare node types against bare numbers like 101015, 101051 and 101057. A reader cannot tell which node type each number refers to, and a mistyped value would be hard to catch. Every such check should name the V5 node type it means, and its behaviour should stay exactly the same.

In ConvertV5RoleValueToTNodePrjProperty, the role-value conversion checks whether rvFunc's parent has type 101015. If it does, it casts that parent to V5DataItemRef and reads the RSAPIRefDataItem property to insist that a data type is present. The cast already shows that 101015 means a data item reference. The number itself says nothing, though, so I will compare against V5NodeTypeEnum.DATAITEMREF and add the import. I am not adding a local constant in each file, because that would repeat the same mapping many times. The enum is the single shared source.

The same literals appear in sibling transformations. In those files 101051 is the group body, 101052 and 101053 are the group footer and header, 101057 is the value set, and 101003, 101006, 101049, 101050 and 101055 are the remaining V5 types. Those files move to V5NodeTypeEnum together with this one. Each enum constant has to equal the number it replaces, or the comparison silently changes meaning. A test should pin down that a role value under a data item reference with no data type still raises the planning exception.